The example test helper's command runner can hang forever. If a client is started and its server has failed, the client keeps the registry alive and never exits. The test suite then blocks with no output and no end. Commands that run too long should be stopped after a bounded wait and reported as a failure through the exit code. Whatever output they produced should still be returned, so the test fails with something to diagnose instead of hanging the build.

Right now `run` starts the process in the classes directory with stderr merged into stdout. It closes stdin and reads the input stream to end-of-file into a buffer, and only then calls `waitFor`. So the read loop alone blocks until the child closes its output, which a client that keeps the registry alive never does. A timeout on `waitFor` alone would not help, because the thread never gets past the read.

I want to stop reading the pipe on the calling thread. I will redirect the merged output to a temp log file created next to the classes directory, then use `waitFor(60, TimeUnit.SECONDS)`. If the process finishes in time, `exitCode` comes from `exitValue()`. If not, I call `destroyForcibly()`, wait for it to actually die, and set `exitCode` to -1. The log is read back as UTF-8 either way, so partial output from a killed process survives. A reader thread around the existing loop would also work, but a file redirect is simpler. It also avoids the child blocking on a full pipe buffer.

Exit code -1 is distinct from real exit codes, so callers checking `exitCode` will see a failure. The javadoc should mention the minute limit and the -1. The `ByteArrayOutputStream` and `InputStream` imports go away and `TimeUnit` comes in. The log files stay in the parent directory, which is probably a temp copy anyway. A test worth having runs a command that never exits and asserts it returns with -1 within roughly the limit and with its earlier output.